The test session's click-by-text helper only finds views whose visible text matches, so icon-only controls labelled by a content description can't be clicked. Clicking a checkbox that has no click listener also reports failure even though it gets ticked. Both cases should count as successful clicks.

Today `click` walks the view tree. It first tries Compose semantics through `clickNode`, then matches only a `TextView` whose text equals the target. From the match it climbs to the nearest clickable ancestor and returns whatever `performClick()` returns. That misses image buttons and other views that carry only a `contentDescription`. I'll widen the match so a view also hits when its content description equals the text. Kotlin's `&&` binds tighter than `||`, so the description check applies to any view, not only `TextView`s. That is what I want. The same ancestor climb and main-looper idle then apply.

The second problem is the return value. `performClick()` reports false when no `OnClickListener` is attached, but a `Checkable` such as a checkbox still toggles its state. The helper therefore claims failure and the search moves on. I'll treat a clickable `android.widget.Checkable` as handled and add a short comment saying why. Tests should pin clicking a view matched only by its content description, and ticking a listener-less checkbox returning true with the box then checked.